Several types the Settings presenter depends on have changed shape, and the presenter no longer builds against them. The user account information, the Atlas HTTP exception, the network connectivity helper and the Settings view contract each expose their members differently now. The Settings screen needs to build again and behave exactly as before. Carer status, the account landing-page redirect, the no-network and Atlas error messages, the re-login prompt and logout failure reporting should all work unchanged. The related view action that posts carer status needs the same update.

The presenter reads `isCarer` and `isAccessTokenRefreshIssue` as properties. It calls `networkConnectivity.getConnectivityState()` as a getter and reports errors through `onFailure(...)` on the view. The other types changed alongside this: carer status and the token-refresh check are now functions, connectivity state is a property, and the view's error callback has a new name. So each of these call sites no longer matches what it targets. `PostedUserCarerViewAction` has the same `isCarer` mismatch, and I'll fix it in step.

I am aligning the call sites and not touching the logic. The `flatMapMaybe` stays the same: it redirects when connected, and otherwise it reports `NoNetworkConnection` and returns `Maybe.empty()`. The try/catch around the token-refresh check still treats a throwing check as false. `onAtlasLoginRequired` and `FailedToConnectToAtlas` keep the same branching. Logout failure is still reported only in the same place as before. I could add compatibility shims on the other types so the old names keep working. That would leave two names for one thing, though, and since the view contract itself was renamed, the straightforward move is to call the new names everywhere. I still need to look for other implementers or callers of the old view error method and of the old connectivity getter beyond this file.

A test should pin down the behaviour, not the names. A non-carer or carer account should reach `onUserCarer` with the right flag. With no connectivity, the view should get `NoNetworkConnection` and no URL should be opened. An Atlas HTTP exception with a token-refresh issue should trigger login-required and not the generic error. A failing logout should still surface `LogoutFailed`.